Searching shop items can leave the UI stuck. If a search response can't be parsed, for example because its status is null, the exception is only logged and the caller never hears back, so loading never ends. Loading more pages has a related problem: when the request fails, the page counter has already moved forward, so a retry skips a page. Failures should always be reported to the caller, and a failed load-more should not advance the page.

In initData, the success handler parses the response and calls getStatus().equals(HTTP_STATUS_OK). A null status throws, and the catch block only calls CreateUtils.trace, so no callback fires and the caller waits forever. I'll have that catch call onSearchShopItemServerError, guarded by a null check on mCallBack the same way the rest of initData probably guards it. The comment about the null status also needs updating so it describes what actually happens. loadMoreData has the same silent catch. It also calls pageAdd(mParam) before sending, which changes the shared parameter map. When the status is not OK, when parsing throws, or when onFailure runs, the incremented page stays in the map.

I could move the increment so it only happens after a successful response. But pageAdd changes the map before sending, so the server has to receive the new page number. Instead I'll save mParam.get("page") before calling pageAdd and put it back on every failure path: the non-OK branch, the catch, and onFailure. Each failure path then reports to the caller: a server error for the non-OK and parse cases, a network error for onFailure. The existing comment says mCallBack must be non-null in loadMoreData, so I'll call it without a guard there. One edge case: if "page" was never set, prevPage is null, and putting null back may not match the original state. That needs a look against pageAdd. Tests should check that a null status or bad JSON in both methods triggers a server-error callback, and that after a load-more fails for any of the three reasons the page is the same as before.